In `_loadbannerad`, the map that holds the banner's size and native setting is named `_configheight1`. The name suggests it holds one height value, but it also holds "native" and "width". The similar ad-setup routine elsewhere names its map `_bdata`. The map should get a name that says what it holds, shared by both places, so readers aren't misled. Behaviour must not change.

`_loadbannerad` fills a Map from `_adshelper._getadssize()`. A comment says the map must hold "native", "width" and "height". The routine then uses `_userdata._initialized` to choose the real banner unit or the AdMob test unit, passing `Get("native")` to `Initialize2`. Then it adds the banner to `_root` at x 0 and y `PerYToCurrent(100)` minus the height, with the map's width and height, and calls `LoadAd`. The local is called `_configheight1`, as if it were one height value, which is misleading. `_loadads` does the same job with its map named `_bdata`. I want one descriptive name in both places, and `_adconfig` fits because the map carries the ad's configuration, not only its size.

This is a pure rename of a local variable, so there are no edge cases in behaviour. I replace every use in each method: the declaration, the `new Map()`, the assignment, both `Initialize2` calls and the `AddView` arguments. Missing one would leave a compile error, not a silent bug. The keys, the ad unit ids, the bottom placement here, the 0,0 placement in `_loadads` and the open-ad call all stay as they are. Existing tests should pass unchanged, and a check that the banner's size and position still follow `getadssize` is enough.